The YouTube upload helper misbehaves in several ways. It is a singleton that keeps the first Activity it ever sees, so after that Activity is gone, later screens keep working against a stale one. Upload failures other than a Google JSON error response are only printed, so the listener never learns the upload failed and the UI can wait forever. A JSON error with no details can itself crash the error handler. The video file stream is never closed. Uploads should report every failure to the listener, use the current screen, and release the file.

Right now getInstance builds the singleton on the first call and after that just returns it, ignoring whatever context the caller passes. The constructor casts that first context to an Activity and stores it in mActivity. Anything the helper later does through mActivity therefore goes to whichever screen happened to call first. That screen may already be destroyed. The fix I want is small: when the instance already exists and the new context is an Activity, replace mActivity with it. I'm not rebuilding the whole instance, because mAtcode and other state probably need to survive across calls. A non-Activity context on a later call leaves the stored one alone, which is better than throwing. I'll update the Javadoc to describe this.

In uploadVideoBlocking, only the GoogleJsonResponseException branch calls mVideoUploadStatus.errorUploadingVideo(0). The IOException and Throwable branches just print. That is how the listener gets stuck: a missing file throws FileNotFoundException, a network drop throws an IOException, and neither sends any callback. I'll add the same null-guarded call to both of those branches and keep the error code at 0 for consistency. The comment that says only the JSON branch notifies needs rewriting to match. The UserRecoverableAuthIOException branch stays as it is. It is caught before IOException, so it still takes its own recovery path and does not get a second error callback.

The JSON branch has its own weakness. It dereferences e.getDetails() with no check, and details can be null when the error body isn't parseable JSON. That would throw a NullPointerException inside the catch block and skip the listener entirely. When details is null I'll fall back to getStatusCode and getStatusMessage.

The FileInputStream is currently declared inside the try and never closed, so every upload leaks a file handle. I'll hoist it to a local declared as null before the try. A finally block then closes it when it isn't null and swallows any exception from close. I'm not switching to try-with-resources here, because the stream is created midway through after the metadata is set up, and hoisting it keeps the structure intact. I'll also take a final local copy of mVideoData at the start. All of the metadata reads then come from one consistent object even if the field is reassigned while the blocking upload runs on another thread.

Tests should check these things. The first is that a second getInstance call with a different Activity updates mActivity, and a non-Activity context doesn't. The second is that a nonexistent file path leads to exactly one errorUploadingVideo(0). The third is that a JSON exception with null details still notifies without crashing. The fourth is that the stream is closed on both the success and failure paths. It's also worth checking that the recoverable-auth path doesn't fire errorUploadingVideo.